When more than one collection screen exists at the same time, they all show the list type of whichever was created last, so earlier screens load the wrong list. After the system recreates a screen, its list type is also lost. Each collection screen should keep its own list type and get it back after recreation.

CollectionFragment stores listType in a static field that newInstance assigns. Every instance reads that one shared value, so creating a second fragment with a different type changes what the first one loads. The fragment's own comment already admits this. Because the value never reaches the fragment's arguments, a fragment the framework recreates through its no-argument constructor also depends on whatever the static happens to hold, and after process death that is null.

I'll make listType an instance field and also write it into the argument bundle under a private key. In onCreate, I read it back when the field is still null. Setting the field directly in newInstance keeps the normal path simple. I copy the caller's Bundle rather than changing it, since the same bundle may be shared or reused, and I handle a null args. A test should create two fragments with different types and check that each keeps its own. It should also check that a fragment rebuilt from arguments alone gets its type back.